The toggle row in the settings UI, which shows "On"/"Off" (localized) and a switch that calls onChange with the new value, is still built on a generic layout-policy emit API (Emit.node with LayoutPolicy.row, Arrangement and Alignment). The other screens are moving off that API. This row should go the same way: same text at one end, switch at the other, vertically centred, full width.

Today ToggleRow reads the theme colours and then calls Emit.node with LayoutPolicy.row(Arrangement.SpaceBetween, Alignment.CenterVertically) and a fillMaxWidth modifier. It puts the state text and a Material.Switch inside. The other screens are being moved from Emit/LayoutPolicy to the shared node helper in app.screens.DrawableUtilsKt. That helper takes a measure policy built by s.d0_2.b for rows, s.v_2.a for columns, or s.o_2.e for boxes. MetricBar already builds its space-between, vertically centred row as s.d0_2.b(s.j_2.e, V.b_2.n, composer, 0), so I'll reuse exactly that policy here. That keeps ToggleRow consistent with MetricBar. I pick node and not the row(c, spacing, …) helper because that one takes a fixed spacing, and here I want space-between rather than a fixed gap. The names s.j_2.e and V.b_2.n are unclear, so I rely on MetricBar using them for the same arrangement.

Once the call moves, the Arrangement, Alignment, LayoutPolicy and Emit imports are unused and should go. The modifier, the text arguments, Typography.body and the Switch call stay as they are. A check should confirm that the row still fills the width and places the label and switch at opposite ends, vertically centred. It should also confirm that toggling the switch still calls onChange with the new value and flips the text between the On and Off strings.